The onboarding IAP screen's full-screen background is drawn with a project-local rectangle shape constant and not the standard Compose rectangle shape. The background should use the framework's own rectangle shape, so it renders the same way as other Compose backgrounds and does not rest on a custom constant.

In OnboardingIapScreens, the composable builds `backgroundModifier` by calling `BackgroundModifiers.background` with `PaddingUtils.FILL_MAX_SIZE`, the theme's background color read from `ThemeLocals.THEME`, and `ShapeConstants.RECTANGLE`. I'm not sure that constant is the same object as Compose's `RectangleShape`. If it is a separate shape instance, any equality check or fast path in the background drawing that looks for the real rectangle would miss it. Passing `RectangleShapeKt.getRectangleShape()` uses the framework value directly and needs only one new import.

I'm only replacing the shape argument. The color, the fill-max-size base modifier and the system-bars insets padding that wraps it stay as they are. Other uses of `ShapeConstants.RECTANGLE` elsewhere probably deserve a look later, but I'm leaving them alone here. A test should check that the root background still fills the screen with the theme background color and has square corners.